The request methods in VolleyRequest name their local variables with the "m" prefix: mBuilder, mByteArrayRequest, mStringRequest, mJsonObjectRequest. In this class that prefix marks member fields such as mRequestQueue. A reader skimming a method therefore can't tell at a glance what is class state and what is a throwaway local. I'd like these locals renamed to ordinary descriptive names, so that only real fields carry the prefix. Nothing about request building, tagging, queuing or callbacks should change. This is purely a readability cleanup.

Several methods share the same shape. The GET overloads that take a params map format the map with HttpUtils.format when it is non-null and non-empty. They build the URL in a StringBuilder called mBuilder, appending "?" and the formatted string only when it has length greater than zero, and then pass it on to the plain-URL overload. The request-building methods each create a ByteArrayRequest, StringRequest or JsonObjectRequest in a local prefixed with "m", call setTag(REQUEST_TAG) on it, and add it to mRequestQueue. The prefix is the only issue. mRequestQueue really is a field, and it sits right next to locals that look just like it.

The cause is naming convention, not behaviour. The "m" prefix tells the reader "this lives on the object", and each of these variables is created and used inside a single method. I'll rename each local by its role. mBuilder becomes urlBuilder, because what it builds is the request URL. mByteArrayRequest, mStringRequest and mJsonObjectRequest become byteArrayRequest, stringRequest and jsonObjectRequest. Field names and the "p" prefix on parameters stay as they are. I'm not doing a wider style overhaul.

There is another approach the code invites. The three URL-building blocks are identical, and they could be folded into one helper that returns the query-appended URL. That would change structure rather than names, and it would add a new method. It deserves its own change, where the helper's handling of null or empty params can be reviewed separately. The same goes for sParams, a local that carries an "s" prefix. That is a different naming smell, and I'll leave it untouched here so this change stays a strict rename of the "m"-prefixed locals.

The risks are small but real. Inside the anonymous Response.Listener and error-listener classes, and the getParams/getBody overrides, nothing refers to the outer local by name. Those overrides use the captured final parameters pParams and pValue. So renaming the local doesn't touch the inner classes. I still need to make sure each new name doesn't shadow a field or parameter. None of urlBuilder, byteArrayRequest, stringRequest or jsonObjectRequest matches an existing parameter. I'll also check that none of them matches a field elsewhere in the class, because a shadowed field would compile quietly and then mean something different. Every occurrence inside a method has to be renamed together: declaration, setTag call, and the argument to mRequestQueue.add.

Nothing outside the class should need to change. These are method-local names, so callers, public signatures and the REQUEST_TAG used for cancellation all stay the same. The comments describing null-callback and null-body behaviour stay valid word for word, since none of them mention the old local names.

For testing, a rename needs only enough to confirm that behaviour hasn't moved. The useful checks stay the same. A GET with a non-empty map should produce a URL with exactly one "?" followed by the formatted params. A GET with a null or empty map should leave the URL unchanged. Each send method should enqueue one request tagged with REQUEST_TAG, so that cancelling by tag still reaches it. If those checks don't exist yet, they're cheap to add against a stubbed RequestQueue that records what gets added. A clean compile is the main guard that no reference was missed.